Redundant casts clutter the downloads video screen's banner ad code. A (ViewGroup) cast sits on findViewById's result, and the ViewGroup import exists only to support it. The cleanup matches the tidying of similar casts across the downloads, player and adapter classes, so this code reads consistently.

Right now loadBannerAd in CPGPV2198_2198_DownloadsVideoActivity casts the result of findViewById(R.id.Cpgpv2198_native_containerbanner) to ViewGroup before handing it to AdManager.showBannerFromStart. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the target parameter. Probably that parameter is a ViewGroup, which makes the explicit cast redundant. The ViewGroup import appears to exist only for that cast, so it can go too. I still need to confirm nothing else in the file uses ViewGroup.

I'm dropping the cast rather than introducing a typed local variable, because inference already gives the same type at runtime and keeps the call on one line. Runtime behaviour shouldn't change, and a cast failure would still surface at the same point if the layout's view weren't a ViewGroup. The sibling image activity gets the identical edit. There's no real logic to test. A successful compile plus the banner still appearing on this screen is enough.